The settings screen's fragment takes its activity through a constructor argument, so Android can't recreate it after a configuration change or process death, and the app can crash. The settings page should survive being recreated by the system, like any other fragment.

Right now SettingActivity builds its preference fragment as Settings(this), and Settings keeps the activity in a constructor property. The FragmentManager rebuilds fragments by reflection through a public no-argument constructor, probably via its fragmentFactory. So after a rotation or a restore from saved state, Settings can't be created again. Even if it could, a stored reference would point at a dead activity. The fix is to give Settings no constructor parameters. Its `activity` becomes a computed getter that casts requireActivity() to SettingActivity, so it always resolves to the host it is attached to.

The rest of the fragment can keep using `activity` unchanged. That getter throws if it's read before attach or after detach. onCreatePreferences runs while attached, but any callbacks that fire late still need a look. SettingActivity's replace call just drops the argument. A test should instantiate Settings through the fragment factory, or recreate the activity, and confirm the preferences still load.